Several private fields in the bridge table canvas have names that say the wrong thing. A field called trickCards holds the bid history, bidDisplay holds the cards on the table, and showBidHint controls the last-trick view. This misleads anyone reading the code or writing tests. The fields should be renamed to match what they hold, and the tests that read them reflectively must keep working.

In BridgeCanvas the names and the comments disagree. The javadoc over trickCards calls it the bid history, and the javadoc over bidDisplay calls it the card on the table for each local seat. trumpSuit is read by tests as the suit led to the trick, and cardPositions holds the bidding grid coordinates. I rename each field to what it holds: bidHistory with showBidHistory, tableCards with showTableCards, showLastTrick with lastTrickShownAt, ledSuit, trickLeader, pendingBid, and gridPositions. Behavior does not change. This is a rename only, and I also update the comment that refers to the grid positions.

The tests reach these fields by their string names through Emulator.get and getInt, so the compiler will not catch stale names. Any leftover old name fails only when the test runs. In this test the view-button sequence has to read showLastTrick first, then showBidHistory, and then showHistory, with showBidHistory reading false once history opens. TableTest needs bidHistory and ledSuit. I still need to search the other tests for reflective lookups of the old names.